The coach details screen has fallen out of step with the rest of the student app. Its evaluation request still uses the old school API name, and the evaluation callbacks, now their own classes, cannot reach the activity's private methods that show the list and the tab counts. The screen should compile again and still load, count and show a coach's evaluations as before.

The activity asks `schoolApi.getSchoolEvaluations` for a page of evaluations. It passes the coach's school id and cid, `currentTabType`, `lastDate` and `sortOrderFlag`, and gives an `EvaluationListCallback` built with `this`. The school API is being renamed throughout; `search` becomes `searchSchools` in the school search fragment. So the evaluations call should probably become `getEvaluations`, with the same arguments in the same order. I'll check that signature before relying on it. The callback classes are separate from the activity, so they need to call back into it. `showEvaluations` and `showEvaluationCounts` are private, and that blocks them.

I'll make those two methods package-private instead of public. The settings and search activities already expose fields to their helper listeners the same way. That keeps access inside the package and avoids wrappers or turning the callbacks back into inner classes. The behaviour comments stay true. `coachDetails` must be set by `showCoachInfo` before the request, because its ids are read then. The callback merges using the tab, order and refreshing state at the time it returns. Callers clear `displayedEvaluations` before `showEvaluations`. A test should check three things. The request carries the coach's school id, cid, tab, last date and sort flag. A tab whose count is zero becomes unclickable and greyed out. An empty page gets different handling from a non-empty one, which turns load-more on and hides `noMoreView`.